The chooser/permission result callback in MainActivity is typed loosely as a callback of Any?, so each registration site has to cast. It also still uses the old dialog builder and the old file-chooser state holder, which are being consolidated elsewhere. The callback should be generic over its result type and use the current shared helpers, so it compiles and behaves as before.

MainChooserCallback currently implements ActivityResultCallback<Any?>, and onActivityResult branches on kind. Kind 0 treats the result as a file chooser outcome: it parses the URIs, records under key 0 whether any were chosen, and passes them to the pending callback. Any other kind is treated as a permission result; on denial it builds a dialog whose positive button opens notification settings. Because the type is fixed to Any?, one class cannot be registered cleanly for both an ActivityResult contract and a Boolean permission contract. I plan to add a type parameter T and make onActivityResult take T. The internal casts by kind stay as they are. I prefer this over splitting into two classes because the kind switch already exists and call sites only need a type argument.

The same pass swaps AppDialogBuilder for DialogBuilder and FileChooserState.results for WebViewPool.webViewFlags. Those are probably the consolidated replacements, but I still need to check that webViewFlags supports put(0, Boolean) with the same meaning, and that DialogBuilder exposes cancelable and iconType. Registration sites in MainActivity also need the type argument. A test should check that kind 0 records true when URIs are returned and false on cancel, and that a denied permission shows the dialog.